If the user leaves the splash screen before its wait (SPLASH_TIME_OUT, 5000 ms) runs out, the delayed step still fires afterwards and opens the next screen, such as the login screen, from an activity that is already gone. Nothing should open once the splash screen has been left.

In onCreate the splash screen calls new Handler().postDelayed with a Runnable. After the wait, that Runnable checks Utils.userId and starts LoginActivity or another screen. The Handler is anonymous, so the activity keeps no reference to it. Once posted, the Runnable cannot be cancelled. If the user backs out or the activity is destroyed during the wait, it still runs. It then launches a screen on behalf of a finished activity and keeps SplashScreen reachable until it fires.

I'll keep the Handler in a field and use it for the same postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null), which also clears anything else posted to that handler. I could instead set a "finished" flag and check it inside the Runnable, but removing the callback means it never runs at all. It also stops the pending message from holding the activity.

A test should destroy the activity before the wait ends and check that no new activity starts. It should also check that letting the wait run out still routes by Utils.userId, as before.